In this test helper for the Circle tests, screens are started and never torn down. They are subscribed to the app's event bus, which outlives a single test, so a screen from an earlier test keeps reacting to events raised by later tests. This makes the tests depend on one another. Each test should leave no screens alive when it ends.

Right now `open` calls Robolectric's buildActivity, runs setup, and returns only the activity. Nothing keeps the controller. The activity is created, started and resumed, and then never paused, stopped or destroyed. Its bus subscription probably stays registered, so a stale screen answers the next test's events. Without the controller I cannot drive the rest of the lifecycle later. So I keep each controller in a static list and add a `closeAll` that pauses, stops and destroys every controller in it, then clears the list. The test classes need an @After hook that calls it. That wiring is still to be done.

Edge case: a test may already have stopped its screen, and then pause/stop can throw. I catch that RuntimeException and still call destroy, because destroy is what unregisters the screen from the bus. A test should show that after `closeAll` a screen opened earlier no longer reacts to a bus event fired in a later test.